When the draft's additional-questions screen is shown again, for example after going back to it, the extra checklist questions from the fragment's arguments are parsed again. Questions can then repeat or lose the answers already entered. They should load once per fragment instance.

Right now, whenever this setup code runs and the arguments bundle holds "CheckListAdditionalResponse", it calls parseData on that string. The bundle lives as long as the fragment, but this code probably runs again each time the view is rebuilt. Per the field comment, sd_checklist_additional_question_modelArrayList is kept as one list that the adapter is bound to. So a second parse probably adds the same questions again or resets ones the user has edited. I'll add an instance boolean that is set after the first successful parse, and check it together with containsKey.

I could clear the list before each parse, but that would throw away answers entered since the first load. I could also remove the key from the arguments bundle, but that changes the fragment's arguments, which other code may still read, so that needs a look. The flag is not saved in instance state. After the fragment is fully recreated, both the list and the flag start empty, so parsing once more is correct. A test should run the setup path twice on the same fragment and check that the list size matches a single parse and that edits are kept.